The click handlers in the verification screens carry a misspelled name, "Clikc" instead of "Click", for the back-to-QLM button and the status submit button. Rename them consistently so the code reads correctly and stays searchable, with no change in behaviour.

The identity verification binder looks up back_qlm_tv and wraps it in a DebouncingOnClickListener that calls target.backQlmClikc(). The failure message passed to findRequiredView also names the method as backQlmClikc. The activity's @OnClick method has the same misspelling. If I rename only the activity method, the binder no longer compiles. The binder is not reflection-based; it calls the method directly, so the activity method, the binder call and the diagnostic string must all change together. Each binder's string should carry the new name so that any missing-view error points at the real method.

The same typo appears in the company verification activity and its binder, and as submitClikc in the status activity and its binder, including a comment there. I rename all of them. While I'm in the status activity, I replace the bare SDK check against 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. Afterwards I should search the project for "Clikc" to catch stray callers. A build that compiles, plus tapping each button once, confirms the bindings still fire and still call loadChangeState or start MainActivity as before.